The operation title model class does not build. It reads a datetime field and a sign-to-index mapping that do not exist on OperationTitleModelView. It should read the view's actual transaction datetime and map the money flow direction to the correct sign prefix, so the title dialog renders again.

The binding code in OperationTitleModelViewModel_ builds the details line from the view's transactionOperation and a field it calls datetimeText. The view actually declares transactionDatetime, and its fields are private, so the view has to expose them as plain fields (@JvmField) for Java to read them. The sign index comes from a WhenMappings switch table on the view that this code cannot reach. I replace it with a small inline table indexed by ordinal, giving 2, 1 and 0 for ordinals 0, 1 and 2. Index 2 prints "+", index 1 prints "-", and anything else prints nothing. TransactionsHistoryModelViewModel_ needs the same table so the two screens agree.

The inline table depends on the declaration order of OperationMoneyFlowDirection, so I still need to check that order against the enum. A null direction keeps index -1 and gets no prefix. Tests should check the prefix for each enum value and for null, and the "A · B" details text, including "null" when a side is missing.